The comments in the serializer static blocks of the data classes refer to "m calls", and one says an "A flag". The code actually calls addElement and shouldEncodeElementDefault. Readers can't match the comments to the calls. The comments should name the real methods so they explain the code they sit above.

In Membership's $serializer static block, the comment says the count 26 must match "the m calls below". It also says element order fixes the index used in deserialize, serialize, childSerializers and fieldSerializers, and the bit in seen. The descriptor is filled through PluginGeneratedSerialDescriptor.addElement, so "m" names nothing a reader can find. The same wording appears in Vehicle, MyWasher, PlanPaidIn, PlanDay, WaitIn, VehicleIn, WasherPayout, VerifyIn and WasherMe. MyWasher's serialize comment also says "A flag" where the call is shouldEncodeElementDefault.

I only rename the method references in the comments and keep each stated fact: the counts, the index orders, the mask remarks and the 32-element limit per int mask. Rewording the comments more broadly isn't needed and risks changing claims that are now correct. I re-wrap the lines where the longer names push them past the width the file uses. No code changes, so behaviour is untouched and nothing needs a test. It is worth a search for other leftover "m calls" wording in the remaining serializers.